VibratorHelper's pattern-validation errors go through a logging path that the rest of the SDK has moved away from. Its messages miss the shared debug tag and the shared log switch, and its string-building helper call is out of step. Bring its error reporting in line with the SDK's common logger so these failures show up consistently with everything else.

Right now VibratorHelper checks the timings and amplitudes arrays and reports problems through Log.error. It reports when either array is null or empty, when their sizes differ, and when repeat falls outside the array. An out-of-range repeat below -1 becomes -1. A repeat at or past timings.size becomes timings.size - 1. The repeat messages are built with EncryptedAppender.append. Other modules, like AdController and the SDK entry point, log through DebugLog with DebugLog.TAG, and there the appender helpers go by names like appendEncrypted. So this file is probably inconsistent with the shared logger and the renamed appender.

I'll switch each Log.error call to DebugLog.error(DebugLog.TAG, ...) and use EncryptedAppender.appendEncrypted for the repeat messages. The early returns and the repeat clamping stay exactly as they are. Only the reporting path changes. I should still check elsewhere for leftover Log.error or EncryptedAppender.append callers that would break the build. A test should pin down that mismatched or empty arrays still return early. It should also confirm that repeat values below -1 and at or above timings.size clamp to -1 and timings.size - 1.